In `PaymentTokenHandler.invoke`, the handler copies `token` into a local alias before using it to build the card payment request and to report the result. This extra name adds noise without purpose. The handler should read `token` directly, and payment behaviour should stay exactly the same.

Right now `invoke` copies `token` into a local `tokenisasi`. It passes that local to `activity._vm.buildCardPayment` as the `tokenisasi` argument. It passes it again to `onPaymentResult` inside the `Observer` on the returned `ApiResponse2<CcRedirectUrl>` live data. The alias adds nothing. Its name also matches the named argument, so it reads like a second source of the token when it is only a copy. I will drop the local and use `token` at both places, and leave the other arguments alone: the empty amount fields, `paymentOptions`, `resInvoiceOrder` and `paymentData`.

One edge case needs a look. `token` is probably a property of the handler. If it is a `val`, using it directly is the same as using the copy. If it is a `var` and can change between `invoke` and the observer firing, then the callback would now see the newer value instead of the snapshot. I will check how `token` is declared before making the change. A test should confirm that `buildCardPayment` and `onPaymentResult` both receive the handler's token value.